In Dispatcher, the code that sends effect requests (message 125 with sub-codes 2 and 1) copies the id and the connection into throwaway locals, sid and linkCopy, before using them. That adds noise without changing behaviour. The request code should read directly and still send exactly the same bytes.

Both request paths in Dispatcher do the same thing today. The first is the branch that creates and caches a new Effect. The second is the branch that asks for an image when effect.image is null and requestImages is on. Each takes Connection.getLink(), then copies id into a short sid and link into linkCopy, then writes the byte and sid through a DataWriter(125) and sends it on linkCopy.session. The copies are never reassigned and just alias the originals, so I drop them and use id and link directly. This matches the wider cleanup of naming, where the item field name becomes id.

The wire output must not change. writeShort(id) still gets the same short value, and the try/catch/finally around each send stays as it is. One thing still needs a look: writeShort's behaviour should be unchanged if id's declared type is not short. A test should check that the bytes emitted for both sub-codes match what was sent before.